The inner observer in FlatMapCompletable has a disposal method with an unclear, non-standard name, dispose2. It should use the conventional dispose name that matches the rest of the codebase's disposable conventions. The goal is readability and consistency, with no change in behavior.

InnerObserver currently exposes dispose2, which does nothing more than call DisposableHelper.dispose(this). The method has two callers. One is disposeInner, which swaps in DISPOSED_INNER and disposes the previous observer if there was one and it is not the sentinel. The other is the switching path, which disposes the current observer after a successful compareAndSet on inner and before subscribing the new one. The "2" suffix carries no meaning I can find, and it makes readers wonder whether it differs from a standard dispose. I am renaming it to dispose and updating both call sites.

The risk to check is that InnerObserver probably extends an atomic reference type and may implement Disposable. If so, it might already inherit or be required to declare dispose with the same signature, and the rename could then become an override. Its body stays the same, so the semantics don't change either way. No other files reference the method. Existing tests covering switching and disposal should still pass without modification.